The nested enum in UserDataValidator repeats its owner's name as UserDataValidator.UserDataField, which reads awkwardly wherever callers name a field to validate or clear. It should be renamed to the shorter UserDataValidator.Field so call sites stay concise. Behaviour must not change.

UserDataValidator has a nested enum UserDataField listing CITIZENSHIP, TITLE, NAME and more. Both isFieldValid and clearFieldError take it as the first parameter `what` and switch on it. Because the enum is nested, callers already write UserDataValidator.UserDataField, so the "UserData" prefix says the same thing twice. I rename the nested type to Field and keep the enum constants and both method bodies exactly as they are. A plain rename is enough because this is only about naming. Keeping a deprecated alias enum would just add a second type that the switches would also have to handle.

The two method signatures switch to Field. Every caller that names UserDataValidator.UserDataField in other files probably needs the same update, and I need to search for imports of the old nested name too. Unless something serialises the enum's class name, the constant names stay the same, so persisted or logged values are not affected. A test only has to confirm that isFieldValid and clearFieldError still give the same results for each Field constant.